RoundedCornersTransformation refers to its bitmap pool through an unclear type named xOx0oXo. The context constructor reaches the pool through an equally unclear call chain on com.bumptech.glide.OxOo. Callers cannot tell that the pool constructor wants Glide's BitmapPool, and the code is hard to read and maintain. The transformation should accept and store a plain BitmapPool and get it from the Glide instance in the normal way.

Right now the class imports xOx0oXo from the bitmap_recycle package and uses it as the type of the bitmapPool field and of the first parameter of the four-argument pool constructor. The context constructor fills that parameter with com.bumptech.glide.OxOo.OoOoxoo(context).OoOoxoo(). The file already imports Glide and BitmapPool, so readable names are available. I am replacing the unclear type with BitmapPool everywhere and fetching the pool with Glide.get(context).getBitmapPool(). The unused xOx0oXo import then goes away. I keep the constructor chain as it is, with the context constructor delegating to the pool constructor, rather than having it store the pool itself. That way radius, margin and diameter stay set up in one place, and diameter stays derived from radius only there.

This probably changes what the public pool constructor accepts, so anyone who builds the transformation with an explicit pool needs a look. Other files are moving the same way: an encoder registry now uses ResourceEncoder, so the names have to agree across the project. Code that reads bitmapPool when transforming should need nothing beyond the type change, but it is worth checking that the calls it makes exist on BitmapPool. A test should build the transformation from a context and from a BitmapPool directly, and confirm that a rounded bitmap comes out with the expected corner type and margin.